The KDoc comments on the tests in SetAlarmsIntroActivityTest begin with "Job 11:", an internal work-tracking label. A reader of the test file cannot use that label, and it will go stale once the work is done. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

Three test comments in SetAlarmsIntroActivityTest start with "Job 11:". They cover firstAlarmSheetShowsIntroOnceThroughItsThreePages, setAllAlarmsScreenListsSavedLocationsAndCloses and turnedIntroKeepsOneBusSubscriptionPerPage. The rest of each sentence already says what the test verifies: the intro shown once over its three pages, the saved locations listed in order, and one bus subscription per page after rotation. The prefix adds nothing a reader can act on. I will drop only the prefix and keep each sentence as it is, starting with a capital letter. I considered rewording the comments more broadly but decided against it, because the current wording is accurate.

This touches comments only, so test behaviour and names do not change, and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of label. I should search the project for "Job " prefixes in comments and clean them the same way, so the convention stays consistent.